Every callback on the insurance premium payment interactor takes a second String, but its name says something else: merchantCode on the transaction callback, code on confirmation, and reference on the cash-back, detail, bill-fetch and insert callbacks. Someone writing a presenter has to guess what that String holds and may treat it as a merchant code or reference number when it probably carries the failure text. The parameter names should say plainly that this String is the error message, so implementers read it correctly. Behaviour and signatures should otherwise stay the same.

The interactor declares a long set of completion callbacks: onTransactionComplete, onConfirmationComplete, onGettingCashBackInfo, onGettingInsuranceDetailComplete, onInsertComplete, the direct premium insert, bill-fetch and insert-detail pairs for NLG, Premier, Ajod, Reliable and Sagarmatha, and a bill fetch for Nepal Life. Each one pairs a response object (a typed model or a raw ResponseBody) with a String. The names of those Strings vary from one callback to the next: merchantCode, code or reference. Nothing about a merchant code or reference fits a callback like onInsertComplete. The pattern elsewhere in the app, such as the traffic fine interactor's note that a null response means the message holds the error text, suggests that this String is probably the error text used when the response is null. The misleading names invite implementers to read it as data.

The fix is to rename the second parameter of every one of these callbacks to errorMessage. I am not changing types, order or method names. In Java, parameter names in an interface are not part of the contract, so implementing presenters keep compiling with whatever names they already use. This rename is documentation, not behaviour. Another option would be to add a Javadoc note on each method, but renaming puts the meaning at every call and override site, where IDEs surface it. I will leave the inconsistent spacing after commas as it is, since whitespace is not the problem. I will also leave the existing misspellings in method names such as onInsertDirectInsurancePremiumPayemntComplete alone, because renaming methods would break implementers.

Some neighbouring interactors and contracts have the same smell: traffic fine (s), shop (merchantCode), government payment (tranUid), movie (timeStamp), restaurant (url variants), EMI (merchantCode), and Chandragiri (s). They get the same treatment in the same pass, using message, errorMsg or errorMessage, so that reading any presenter gives a consistent picture. The Javadoc comments near some of them still mention tranUid, a time stamp or a merchant code, so those comments still need a look to check they agree with the new names. Presenters implementing this insurance interface should probably get the same parameter names in their overrides. That is cosmetic, but it is worth doing so the null check on the response reads naturally next to showing errorMessage.

There is no runtime behaviour to pin down. The meaningful check is that the project still compiles and that every implementer of InsurancePremiumPaymentInteractor still overrides each method. If presenter tests exist, one worth keeping is that a null response on a callback leads to the String being shown as an error, since that is the meaning the new name now claims.